Driver registration in RegVehicleActivity goes nowhere. When every vehicle field is filled, pressing the submit button does nothing, because the vehicle sequence number is never validated. Even if the flow did reach RegisterActivity, the captain and vehicle details collected so far would be dropped along the way. The guide button also opens the old guide screen. Submitting should validate the entry and carry all earlier data forward so registration can finish.

Right now the submit handler only checks whether str_vehi_seq_num, str_pright, str_pleft, str_pmid, str_pnum and str_ptype are empty. If any is empty it shows the "Please fill all details" toast. If none is empty it does nothing, so validateVSN is never reached from there. I'm adding an else branch that calls validateVSN, the same way the captain screen gets an else that calls validateCIN. Inside validateVSN, once the dialog is dismissed, the Intent to RegisterActivity is built with no extras. Everything the captain step gathered is lost there. That includes cap, mob, mail, dob and capref, which are probably read from the incoming extras elsewhere in this class. The vehicle fields and cf.VEH_REF are lost too. The OTP step later reads all of these by key (CAPNO, MOB, MAIL, DOB, CAPREF, VEHNO, PRIGHT, PMID, PLEFT, PNUM, PTYPE, VEHREF). So I pass them under exactly those names rather than relying on static fields such as str_ptype. Those statics would outlive the activity and mix up separate attempts.

RegisterActivity still needs a look to confirm it reads these keys and passes them on to OTPActivity. The guide button should point to DriverGudieActivity instead of RegGuide, to match RegCaptainActivity. Tests should check three things. Empty fields still produce only the toast. Complete input calls validateVSN. The intent to RegisterActivity carries all twelve extras with the right values.